The XML feed parser has two faults. A duration given as "100%" is not recognised as a valid percentage, although 0–99% are. A document that ends inside an unexpected element leaves the skip loop running, which can hang. "100%" should parse, and a truncated document should fail cleanly with an error.

The duration parser falls back through several formats. The percentage case uses the pattern "(\\d{1,2})%", which only accepts one or two digits, so "100%" fails to match and drops to whatever follows. The full range is the obvious valid case, so I am widening the group to "\\d{1,2}|100". I am not changing it to \\d{1,3}, because that would also let 101–999% through. The existing code that returns the bare number still applies.

In the loop that skips an unexpected element, getNextElementEvent can throw XmlPullParserException. The exception is only logged, and if the parser has reached END_DOCUMENT the loop keeps going. After the try/catch I will check xpp.getEventType() against END_DOCUMENT and call throwException with the childName, so truncated input ends with an error instead of spinning. I still need to confirm that throwException really throws and ends the loop. Tests should cover "100%", "99%" and "101%", plus a document cut off mid-element.